Tapping a mode button on the mode home-screen widget sometimes opens the keypad for a different mode, usually the one set up last. Each button should always open the keypad for its own mode and widget, even after many widget updates.

Right now the keypad PendingIntent for each mode button is built with a request code from UUID.timestamp(), which is a time-based value. Matching ignores extras, so only the request code tells the buttons apart. When two buttons are built close enough in time to get the same value, FLAG_UPDATE_CURRENT rewrites the shared PendingIntent and the earlier button's EXTRA_KEY_MODE_CONTROL is replaced. Time-based codes probably also leave a fresh PendingIntent behind on every update.

I'll compute the code from appWidgetId * PanelMode.values().size + panelMode.ordinal instead. Each widget gets its own block of codes, one per mode, so codes are distinct between buttons and stay the same across updates. That makes FLAG_UPDATE_CURRENT harmless. A random or counter-based code would avoid collisions but would not be stable. Very large widget ids could in principle overflow Int, but that seems unlikely to matter. The refresh intent is a separate PendingIntent type, but it still needs a quick look. I'll update the comment to explain the scheme. A test should set up a widget, click each mode button, and check that the started WidgetKeypadActivity gets the matching mode. It should do the same for two widgets side by side.